The callback parameters in this activity have meaningless or misleading names (`inults`, `arg1`, `apiKey`, `arg0`), and other activities have the same problem. Readers cannot tell what each argument carries. The parameters should get descriptive names that match across the project, with no change in behaviour.

Here `onSuccess` takes five arguments named `inults`, `arg1`, `arg2`, `apiKey` and `code`. It checks success by comparing `CIMConstant.ReturnCode.CODE_200` against the fifth one. Other implementers use names that point the other way. `ValidationPlusFriendsAvtivity` calls the fourth argument `returnCode` and the fifth `message`. `ChatFriendMessageActivity` calls them `code` and `arg4`. So the name `apiKey` here probably misdescribes what arrives. I am renaming to `data`, `dataList`, `page`, `code` and `message` to match the other listeners, and `onFailed`'s argument to `e`.

This is purely a rename, so the comparison keeps reading the fifth argument, which is now called `message`. The new names make plain that this activity tests a different position than `ValidationPlusFriendsAvtivity` does. Which position really carries the return code still needs a look. That is a behavioural question and should be handled separately rather than slipped into a rename. Nothing beyond compiling is needed to check this, because the logic is identical. The same kind of renaming goes into the share, pager, adapter and service callbacks elsewhere.